The app settings test covers the notification switch but not the grid cover size choice. Nothing checks that picking a size in the settings spinner is actually saved to the preferences, or that the restart hint appears afterwards. Coverage is wanted for at least two different sizes. That way a broken spinner listener or a missing snackbar would make the test fail instead of going unnoticed.

The settings test in TimersSettingsReportsTest already opens the app settings screen and toggles the notification switch. It checks that the notification preference changes and that DorreniaNotificationService starts, then presses back. Right before the back press, I can reach appSettingsGridSizesSpinner from the same controller view. Driving the spinner there means no new screen setup. I'll select positions programmatically with setSelection rather than opening the dropdown. Opening it would need popup handling under Robolectric, and the spinner's item-selected listener is what really writes the preference anyway.

I'm assuming position 1 maps to GridCoverSize.SMALL and position 2 to LARGE. That ordering probably comes from the spinner's entries and needs a check against the resource. I'll loop over both pairs. Two differing values guard against a listener that ignores the position, and each selection still triggers a real change. After each selection I idle briefly, so the listener and snackbar can post. Then I assert that presenter.preferences.gridCoverSize matches, and that app_settings_restart_snackbar appears in AppStart.screenTexts. The full screen texts go in the failure message so a miss is easy to diagnose. This needs an import of GridCoverSize from GenericContentContainerPresenter.